The route interceptor decides whether to claim a route by checking the URL config's web view types and HTTP schemes through properties that the config no longer exposes. It should read those lists the way the config now provides them, with unchanged matching behaviour.

Today a(routeIntent) takes the scheme from routeIntent.c() and the raw URL from routeIntent.d(). It claims the route when rawUrl is in UrlConfig.webViewTypes or scheme is in UrlConfig.httpSchemes. Either match is enough. UrlConfig is probably switching to getter functions for these lists, perhaps so they can be supplied or updated at runtime. The property reads here therefore have to become calls to getWebViewTypes() and getHttpSchemes(). I could copy the lists into a field on the interceptor, but that copy could go stale. Calling the getters on every check keeps the decision current. The earlier branch that builds args stays as it is; its purpose is unclear.

The OR semantics stay exactly as they are, and the KDoc must name the new accessors. Any other readers of UrlConfig.webViewTypes or httpSchemes probably need the same update, so I still have to search for them. A test should pin down four cases. A rawUrl in the web view types with a non-HTTP scheme is claimed. An HTTP scheme alone is claimed. Neither one gives false. If the config can change, a later change to the lists is reflected without building a new interceptor.